The room category model uses very generic field names: an id, a name, an icon and a list. When reading the provider that builds the residential and business room categories, or any screen that consumes them, it is unclear that the icon is the default one shown for the room, or that the list holds the alternative icons the user can pick from. We want these fields to carry names that say what they hold, so the category data reads clearly where it is built and where it is used. No room, theme or icon value should change.

Right now every RoomCategoryItem in this provider is built with named arguments id, name, icon and list. That covers the hard-coded kitchen, bathroom and other-room entries, the business entries inserted at index 0 (dining area, retail space, store room, office), the bedroom and living room inserted ahead of them, and the five entries in the ROOM_ITEM_LIST companion list. Each entry pairs a PlaceIcon default, made from a themeId and a resourceId, with a list of PlaceIcon choices.

The trouble is purely in naming. "icon" next to "list" does not say that one is the preselected icon and the other the full set offered for that room, and "id" and "name" are easy to mix up with the icon's own themeId or with the enum's id. I am renaming the RoomCategoryItem properties to roomId, roomName, defaultIcon and roomIcons. Because every construction here uses named arguments, this file stops compiling the moment the data class changes, so each call site needs the new names.

I could have kept the old property names and added descriptive getters, or switched these calls to positional arguments so the names stop mattering. Both are worse. Extra getters leave two names for the same value, and positional arguments across four parameters, one a PlaceIcon and one a list of them, would hide which value is the default and which the list. Keeping named arguments with clearer names gives the compiler and the reader the most help.

The values stay exactly as they are: the same ids from RoomCategory or the literal 3, 4 and 5, the same toStringName() calls, the same theme numbers and resource lookups, and the same insertion order with add(0, …). The comments describing order and defaults still apply unchanged, so I am leaving them in place. PlaceIcon itself keeps its themeId and resourceId parameters, which now live in a small data class in the icon package with default values of 0; I should check that this file's imports resolve to it, and probably adjust them if the type moved.

Beyond this provider, anything reading item.id, item.name, item.icon or item.list on a RoomCategoryItem has to move to the new names. That likely includes adapters or view models showing the category picker and whatever maps a chosen room back to its theme, possibly the RoomThemeMapper mentioned in the comments; those still need a look. Any JSON, Parcelable or database mapping keyed on the old property names also needs checking, since a rename there could break stored data.

A test should pin the provider's output so the rename cannot shift anything: for the residential list and ROOM_ITEM_LIST, assert the order of roomId values, each defaultIcon's themeId and resourceId, and the themeIds in roomIcons, for example living room defaulting to theme 1 and other room listing theme 15 first. For the business list it should assert office comes first after the residential entries, as the comments describe. Those expectations match today's data, so a passing test after the rename shows only the names moved.